Robolectric screen tests for the chat rooms, the notifications tab and the news feed need to read every row of a list. They also need each row's view holder, so they can check the row's text and type and tap it. Today the shared test host cannot do this, because a list laid out at normal screen size binds only the rows that fit on screen.

The shared test host object already launches activities and can dump the text of an activity's view tree by walking window.decorView. It has nothing for RecyclerView, though. A RecyclerView only creates and binds holders for rows inside its measured bounds, so findViewHolderForAdapterPosition returns null for anything below the fold. A test that wants the full list would have to scroll, or repeat measure and layout calls in every test class.

I'll add one helper to the host that measures the recycler at EXACTLY 1080 by 100_000 and lays it out at that size. That is tall enough for every row, like a very long screen. It then maps each adapter position to its holder with mapNotNull, so any position that still gets no holder is skipped instead of crashing. Returning holders rather than strings lets each test pull what it needs: text from textViewComment or textViewNotification, the holder type such as GroupChatAdapter.PreviousHolder, or a view to click. The adapter is assumed to be set, hence the !!. A test should pin down that rows beyond a normal screen height are returned, in adapter order.